The place autocomplete dropdown can crash or show wrong rows while the user types. The filter rebuilds the adapter's shared list on a background thread while the UI thread may be reading it for the dropdown. The adapter's list should only change on the UI thread, and a search with no matches should leave it empty.

Right now performFiltering, which runs on the filter's worker thread, calls resultList.clear() and then adds predictions from getAutocomplete straight into resultList. It also hands that same list back through FilterResults. publishResults never assigns anything, because the list was already changed in place. Meanwhile the adapter's getCount/getItem probably read resultList on the UI thread. Between the clear and notifyDataSetChanged the list view can see a list that is shrinking or half filled. That can cause an index out of bounds or stale rows.

I'll build a fresh local list in performFiltering and publish only that. In publishResults, which runs on the UI thread, resultList gets assigned from results.values when the count is positive, or set to a new empty list in the not-found branch. The null-sequence path keeps the previous list, matching the existing comment.

Before relying on the direct assignment, I still need to confirm resultList is declared as a var. The cast from results.values is unchecked, which is acceptable here because we produce that value ourselves. A test should check that resultList is unchanged until publishResults runs, and that a zero-result query empties it.